The user profile stores the mobile number, but its accessor and builder setter are called "birth date". Registration, login, account activation and user-info requests all pass this value as the phone number, so readers easily mistake it for a date. The field should be exposed under a name that says it is the phone number, with no change in behaviour.

Today Profile declares getBirthDate and ProfileBuilder.setBirthDate. Yet UserProfile keeps the value in a field called phoneNumber, and every caller feeds it a phone. In RegistrationPresenter I copy oldProfile's value into the rebuilt profile and then pass it as the first argument of RegisterComplete.create. I also pass it to RegisterValidate.create when confirming the code, and I set it from the entered phone when building the profile before registration. The data is right but the name is wrong. I could leave the name and add a comment, but LoginPresenter's javadoc already has to explain the mismatch, which shows a comment is not enough. So I rename the accessor and setter throughout.

Because both are abstract on Profile, the compiler makes me update every implementer and caller: UserProfile, including its equals, Profile itself, AppPreferences, LoginPresenter, AccountPresenter, DataManager and ResponseProfile. Still, I should search for reflective or string-based uses. The stored preference key PREF_USER_MOBILE stays the same, so values already saved load unchanged. A test should build a profile with a phone number and check that getPhoneNumber returns it, that equals still compares it, and that it round-trips through preferences.